In BitmapLoader, decodeBlocking and decodeHighPriority each carry their own copy of the same logic. That logic hands a BitmapCreator to Executor2, polls until it finishes and returns the bitmap. The only difference between the copies is the priority. Keeping two copies in step is error-prone. The wanted result is one shared implementation, with both public methods behaving exactly as they do now.

Right now decodeBlocking submits an Executor2.Task at Priority.NONE. The task runs creator.create(), then inside a finally block it stores the bitmap and sets the done flag under synchronization on the done array. The caller polls isDone(done), sleeping 50 ms between checks via NetUtils.sleep, and then returns result[0]. decodeHighPriority repeats this at Priority.HIGH. The two bodies differ only in the priority constant.

I plan to keep the body that already sits in decodeHighPriority and turn it into a private static decode that takes the priority as a parameter. Both public methods will delegate to it, and their signatures and @Nullable return stay the same. Choosing a parameter over a flag or a third public method keeps callers untouched. Because the bitmap and the flag are set in finally, a creator that throws still ends the wait and yields null. The shared version has to keep that, and a test should confirm it, along with checking that each entry point submits at the priority it names.